Customization lookup breaks when a package name merely starts with "mdssys", for example /a/mdssysx/b.xml. The resolver builds the customization URL from the wrong position in the name, so each occurrence's layer is missed. Such packages should resolve their customizations like any other package.

Right now generateSpecialURL finds the start of the customization suffix with name.indexOf("mdssys"). That call matches the first occurrence of the substring anywhere in the name. In "/a/mdssysx/mdssys/cust/..." it lands inside the package segment "mdssysx", not at the real "mdssys" directory. The remainder of the method then splices from the wrong spot, so the URL built next to baseURL points somewhere that does not exist.

The fix is to look for the whole segment "/mdssys/" and add one, so the index lands on the "m" just past the leading slash. That keeps the existing substring logic working as before. I'm not reaching for lastIndexOf, because a nested customization path could contain "mdssys" again later in the name. The one oddity is the not-found case: indexOf returns -1, so the index becomes 0 instead of -1. The comment should state the segment requirement and no longer say that substring(-1) throws. A test should put "a/mdssysx/b.xml" under two classpath roots, each with its own cust layer, and expect both occurrences to pick up the customized label.